Several activities keep one-use local variables that only hold a value for the next line, for example an adapter before it goes to a list view, or a parsed Uri before it goes to an Intent. This adds noise with no benefit. The goal is to inline these temporaries so the code reads more directly, with no change in behaviour.

In OrderDetailsActivity, the details response handler builds an OrderDetailsListViewAdapter from the goods list, order_id and order_state. It stores the adapter in a local and passes it straight to setAdapter on myLv_orderDetails. In callPhoneUI, the "tel:" Uri is parsed into a local named data and only handed to intent.setData. Neither local is read again, so I can pass each constructor or parse call directly as the argument. Evaluation order and arguments stay the same, so behaviour does not change. The permission check and startActivity stay as they are.

This is part of the same cleanup in the other activities, where the Gson instance, the ColorDrawable, the Uri in getDestinationUri and the list passed to LoadpopQz are inlined the same way. I am not reworking anything else here. No test should need changes. A quick manual check that order details still list the goods and that the dial screen opens with the number is enough.